The Kotlin table code doesn't compile against ActivityMetricsRow. It calls the sort value and the formatted duration, distance and max heart rate text by names the Java class doesn't have. The row needs to answer to those names so the health and lap tables build and show values again.

ActivityMetricsRow extends MetricSortValue. Today it exposes formatNumber, formatDistance and formatHeartRate, and it holds a duration field. The Kotlin callers ask for other names. The lap cell click listener restores text via formattedDuration, formattedDistance and formattedHeartRate, and the lap table cells probably read durationText, distanceText and maxHeartRateText as Kotlin properties, which resolve to getDurationText and the like. Sorting wants getSortValue returning the duration. Renaming the existing methods would break whatever Java already calls them, so I'll add thin final forwarders that delegate to the existing formatters, and a getSortValue that returns this.duration.

getSortValue returns Float, so a null duration passes through unchanged. I still need to check whether MetricSortValue already declares a getSortValue with a conflicting signature. SortKey gets a matching formatter() alias that returns getSortValue(). A test should check that each alias returns exactly the same string as its formatter, and that getSortValue equals the duration.